The horizontal stress module manager and the fracture gradient module manager each carry their own copy of the same machinery. That machinery covers the per-(module, well, wellbore) instance registry, reading and writing the settings as properties text in a wellbore dataset of the project file, the numeric setting lookup with a fallback, and cache clearing. The horizontal stress tracks are also still built on the old result-analysis data track. The duplication should go, so that both modules behave identically and any fix to settings persistence lands once. Tracks should use the module track panel that the breakout display now uses.

Today HorizontalStress_Module_Manager implements XKria_Module_Manageable directly and owns everything itself. It has a static INSTANCES map keyed by "moduleUID|wellId|wellboreId", a synchronized getInstance that fills it lazily, and a Properties object. That object is reloaded from the dataset "HorizontalStress_Settings" under the wellbore path whenever the active HDF path differs from the file last read. It also has saveSettings, which stores the properties through PrinonexHDF_FileIO2.writeDataset, and a _setting helper that parses a double or falls back on a bad value. FractureGradient_Module_Manager has the same code almost line for line, differing only in the node name "FractureGradient_Settings" and the log wording.

I am moving the shared part into an abstract WBS_Module_Manager in the breakoutwidth util package, next to WBS_Relations and WBS_Series, which both managers already import. Its constructor takes the settings node name and a human name for the log message, so this class only passes "HorizontalStress_Settings" and "horizontal stress". The fields moduleUID, wellId and wellboreId become protected, so createTrack and the calculation code keep reading them unchanged. _setting becomes protected for the same reason.

One registry shared by all subclasses raises a collision risk. If the key stayed "moduleUID|wellId|wellboreId", a horizontal stress manager and a fracture gradient manager with the same triple would overwrite each other. So the base key includes the class name. The lookup is generic: it takes a Class<T> and a Supplier<T>, and returns type.cast of whatever is stored. The subclass getInstance then becomes a one-liner handing in a lambda over its private constructor, which keeps that constructor private. clearCache in the base removes the key built from getClass(), so it matches the key the subclass registered under only if getInstance passes exactly its own class. That holds for both managers. I keep synchronization on the base class in both instance() and clearCache, which matches the old per-class locking in spirit.

I considered keeping a thin per-class static map and moving only the settings I/O. That still leaves the registry duplicated, and the generic helper with a factory is short enough that full extraction is cleaner. The settings behaviour must not change: the same dataset path, a reload only when the HDF path changes, settingsFile set only when a wellbore path resolves, warnings on unreadable text, and saveSettings doing nothing without a project or wellbore path.

The track side also changes. WBS_DataTrack from result.analysis is replaced by ModuleTrackPanel, the same swap Breakout_MasterPanel2 gets. addData calls become addCurve with the same (module UID, data ID) pairs. EffectiveStressChartPanel and HorizontalStressChartPanel must now be ModuleTrackPanel subclasses for the local variable to type-check, and that probably needs editing in those files. setType and refresh are still called on the track afterwards, so ModuleTrackPanel has to provide both. The class comment now names the settings keys (biot.coefficient, esr.min, esr.max, shmax.azimuth) that used to sit on the removed getSettings javadoc. Unused imports go.

Tests should pin several things down. Two getInstance calls with the same triple return the same object, and after clearCache a new one comes back. Horizontal stress and fracture gradient managers with identical triples are distinct objects. Settings round-trip through saveSettings and a fresh instance read the same values from the same dataset name as before, so existing projects still load. A non-numeric setting falls back to its default. Each createTrack key yields a panel with the expected curves, and an unknown key yields null.